The essay list fragment in the main view is written against names such as `k`, `a(...)`, `b()`, `RecyclerView.m`, `l()` and `m()`, and the theming hook takes `android.support.v7.d.b_2.d`. None of these match the published Android support library API. As a result the class is hard to read and probably does not build against the real support, RecyclerView and Palette libraries. It should use the standard support-library types and lifecycle callbacks. Its behaviour must stay the same: it inflates its list, pages on scroll, scrolls to top when its tab is selected, and shows and hides the floating toast around loads.

Today `EssayFragment` extends a type imported as `android.support.v4.b.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, and reaches its host through `b()`. It registers a `RecyclerView.m` with `recyclerView.a(...)`, and that listener overrides `a(RecyclerView, int)`. Paging asks the layout manager for `m()` and the adapter for `a()`. `isSelected` uses `l()` and `a(recyclerView, null, 0)`. `getToolbar` returns and casts to `android.support.v7.app.c`, and `applyTheme` takes `android.support.v7.d.b_2.d`. These names are unclear, and they do not line up with the public support library. The framework would call `onCreateView` and `onViewCreated` on a support `Fragment`. A one-letter override only works if the library exposes that exact signature, so the class probably fails to compile or never gets its lifecycle callbacks.

The fix is to map each name to the public API with the same meaning. `k` becomes `android.support.v4.app.Fragment`. The two `a` overrides become `onCreateView` and `onViewCreated`, and `super.a` becomes `super.onViewCreated`. `b()` becomes `getActivity()`. `c` becomes `AppCompatActivity`. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged`, attached through `addOnScrollListener`. `m()` on the layout manager becomes `findLastVisibleItemPosition`, and `a()` on the adapter becomes `getItemCount`. `l()` becomes `findFirstCompletelyVisibleItemPosition`, the three-argument `a` becomes `smoothScrollToPosition`, and the palette parameter becomes `Palette.Swatch`. I am matching on what each call does in context: the last visible position is compared with the item count minus one, and the scroll-to-top runs when the first fully visible item is not position 0. I keep every condition, the `loading` guard and the toast calls exactly as they are. Only the names change.

One alternative is a thin subclass or wrapper that keeps the short names and forwards to the real API. That would leave the unreadable names in place and add indirection for no gain. Another is to leave this file alone and fix only the siblings, but `OneFragment`, `MovieFragment` and `MainActivity` are being moved to the same public names. A fragment left on `k` would no longer fit an `AppCompatActivity` host that manages `android.support.v4.app.Fragment`.

There are some edge cases. `getToolbar` still casts `getActivity()` to `AppCompatActivity`, so the fragment must be hosted by one; I update the comment in `onCreateView` to say so. `getActivity()` can be null if the fragment is detached when `showEssays` or a scroll event arrives. The old `b()` carried the same risk, and I am not changing that here. `findFirstCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION`, which is not 0. In that case `isSelected` still scrolls to the top and returns true, the same as the current `!= 0` check. `applyTheme` has an empty body, so only its parameter type matters.

Other code also needs to change. `getToolbar` has `@Override`, so the interface that declares it must now return `AppCompatActivity`. That is probably `Selectable` or `EssayListView`, and it still needs a look. Whoever calls `applyTheme` must pass a `Palette.Swatch`. `EssayAdapter` must expose `getItemCount` as the real RecyclerView adapter does. Its constructor receives `getToolbar()`, so its parameter type needs checking too.

A test should pin down the behaviour. The fragment should inflate `content_scrolling` inside an `AppCompatActivity`, and the first page should be requested on view creation as before. An idle scroll that rests on the last item while not loading should call `loadEssays` with the adapter's last date exactly once, even if two idle events arrive before `showEssays` clears `loading`. `isSelected` should return false when the first item is fully visible. Otherwise it should return true and scroll to position 0.